After a user signs out from Settings, the sign-out test checks the saved profile ID and the event data, but not the profile the networking manager holds in memory. A stale profile there could leak into the next sign-in. Sign-out should leave no profile behind.

The sign-out test already checks several things. The "userProfileID" key is gone from "MyPrefs". `DALDENIXDataManager` no longer reports `PRIMARY_EVENT` as downloaded and returns null for its event data. The launcher opens `ProfileLoginNvolvScreen` again. What it never looks at is `DALDENIXNetworkingManager`, which probably keeps the signed-in profile behind `getMyProfile()`. If sign-out leaves that object in place, the next user or a fresh login could briefly see the old profile, and the test would still pass.

I'll add one assertion that `getDALDENIXNetworkingManager().getMyProfile()` is null. It goes with the other post-sign-out checks and before the relaunch assertion, so it reflects the state right after sign-out. It needs the networking manager import. The sign-out path in the settings code still needs a look to confirm it actually clears that field. If it doesn't, it has to reset the profile along with the preferences and the event data, or this assertion will fail.